The lazy-list item content classes, ReorderableAgentItem among them, implement a project-local ComposableFunction4 and import a local Function0. Other code expects the standard Kotlin function interfaces. The lambdas should implement the standard four-argument Kotlin function type and use Kotlin's Function0, so they work wherever standard Kotlin functions are expected.

ReorderableAgentItem currently implements ComposableFunction4 from the E4 package and imports Function0 from that package too. The same pattern appears in the sibling item-content classes: TabItemContent, ItemListLambda, SelectionRowContent, CapsuleAnimatedContent, LazyItemRenderer and LazyRowItemContent. I am moving all of them to kotlin.jvm.functions.Function4 and kotlin.jvm.functions.Function0. Keeping a local alias would leave the types incompatible with whatever invokes these as standard Kotlin lambdas.

In this file I drop both E4 imports. I import kotlin.jvm.functions.Function0 and write Function4 fully qualified in the implements clause. That leaves a blank line where the old imports stood. The invoke signature and the ProviderConfig group, agents and count fields stay the same.

What still needs a look is whether any other E4.* reference remains, the way SelectionRowContent cast to E4.Function1. Every such reference has to move over to kotlin.jvm.functions too. A compile of the module is the main check. A test should confirm that an instance is assignable to kotlin.jvm.functions.Function4 and that invoking it with four arguments still returns Unit.